The texture read-back in TextureEditor breaks in two situations. If the glReadPixels path runs before any PBO read, or after the output size changes, it wraps a missing or wrongly sized buffer. If release() has deleted the PBOs, the next PBO read at the same size never rebuilds them. Both read paths should work after any size change or release, whichever path is used first.

Today readWithPbo rebuilds rgbaBuffer, yuvBuffer and the PBOs only when rgbaBuffer is null or its length no longer matches outputWidth * outputHeight * 4. release() deletes the PBOs, and probably nulls pboIds, but it leaves rgbaBuffer alone. So a later call at the same size skips allocatePboBuffers and runs on deleted PBOs. I'll add pboIds == null to that check. Then the existing rebuild path, and the documented empty first frame, cover release the same way they cover a resize.

readWithGlReadPixels makes readBuffer once by wrapping rgbaBuffer. It assumes a PBO read has already allocated rgbaBuffer. If it hasn't, ByteBuffer.wrap is handed null and throws a NullPointerException. After a resize it keeps writing into the old wrapper. Its check will also compare readBuffer.capacity() with the pixel size and rebuild both rgbaBuffer and yuvBuffer before wrapping, so the YUV conversion sees matching sizes.

One edge remains. If the PBO path reallocates rgbaBuffer, readBuffer may still wrap the old array at the same size. I still need to check that, and whether release() should clear readBuffer. Tests should cover glReadPixels used first, a resize on each path, and a PBO read after release() at an unchanged size.